The user profile screen still reads the current user from the old user manager. Other screens now keep the logged-in user in the newer user-info manager. The profile screen should read from that same source, so the nickname and details it shows match the rest of the app after login or refresh.

MineInfoActivity.showUserInfo imports com.wellara.gamestreaming.core.user.UserManager and calls UserManager.getInstance().getUserModel() each time it runs, then logs the model and fills nickText. The mine fragment, the room chat, and the login-to-check-account flow are moving to UserInfoManager. The account check in particular caches the fetched user with setUserModel, so this activity would otherwise read from a different place than the one being written to. I'll switch the import and the single call to UserInfoManager.getInstance().getUserModel(). The method name stays the same, so nothing else in the activity changes. The comment above the call still names UserManager and probably should be updated.

One edge case is that the method calls userModel.toString() and reads nick with no null check. A null user from the new manager would still crash here. That risk is no worse than before, but it still needs a look. A test should set a user through UserInfoManager and confirm that showUserInfo displays that user's nick.